Tests can only connect a garage car to the signed-in account on the backend at the moment it is added. A car that is already in the garage cannot be connected afterward the same way the setup does it. Tests need to do this to cover scenarios where a car exists locally first and is linked later.

Today `addOnBackend` calls `add` to create the `GarageVehicle`. It then marks its connected vehicle as new via `setNewVehicle(true)`, reads the current account id from `SignedInUser.accounts()`, and awaits `ConnectedVehicleProvider.connectVehicle`. The connection steps are tied to the add, so a test that already holds a vehicle has to copy them. I could add a flag to `add`, or write a second add variant. But the clean split is to move the connection part into its own public static method that takes an existing vehicle. `addOnBackend` then just composes `add` with it, and its behaviour stays the same.

The new method still sets the new-vehicle flag on whatever it is given. That matches what the setup does, though it may need a look if a caller passes a car that was connected before. Tests that use this probably change alongside it. A test should check that `addOnBackend` still returns a connected vehicle, and that calling the new method on a plain `add` result gives the same outcome.